The trees that the offline detail baker plants come out wrong. On both spruce and oak, the upper part of the trunk is leaves rather than wood, so the trunk looks cut off where the canopy starts. The leaves it places also seem to disappear on their own soon after the area loads, leaving bare trunks. Baked trees should keep a solid log trunk all the way to its intended height and keep their canopy in place. These are meant to be permanent world details, and trees that fall apart look broken.

Both `spruce` and `oak` place the trunk column first and the leaves second, and every leaf layer passes through the trunk position. For spruce the trunk runs over dy 0..6 and leaves fill dy 3..7. With dx = dz = 0 the check `Math.abs(dx) + Math.abs(dz) <= radius + 1` always passes, so the log blocks at dy 3..6 are overwritten with leaves. For oak the trunk covers dy 0..4 and the diamond test `|dx| + |dz| + |dy - 5| < 5` holds at the centre for dy 3 and 4, so those logs are replaced too. The simplest fix is to place the leaves first and then the trunk, so the logs win where they overlap. I prefer that to adding a centre-column skip inside each leaf loop, because it keeps the shape comments true and works the same in both tree builders.

The vanishing is probably decay. `put` uses flag 18, which the comment says is notify listeners plus force state, so the placed leaf states are probably never recomputed from nearby logs and stay at the block's default. That probably leaves them looking unsupported to the game, so they decay. Rather than compute distances per leaf, I will set, in `put`, the boolean property `class_2397.field_11200` to true on any state that has it, guarded by `method_28498`. I take that property to be the leaves' persistence flag, which stops them decaying. Doing it in `put` means every leaf placement gets it, and other blocks such as logs pass through unchanged because the guard fails for them.

A test should bake one spruce and one oak. It should check for a log at every trunk height: dy 0..6 for spruce, 0..4 for oak. It should check for leaves at the canopy offsets, excluding the dropped corners. It should also confirm those leaves still exist after enough random ticks for decay to have happened.